The click listeners on the protocol settings screen have generic names like "option one" and "option two". These names say nothing about which bar they serve or which radio button they check, so wiring them up is easy to get wrong. Each listener should be named for the bar it handles.

Right now SettingsProtocolActivity sets chameleonBar's click listener to ProtocolOptionOneClickListener and openvpn256Bar's to ProtocolOptionTwoClickListener. Option one checks chameleonRadioButton and option two checks openvpn256RadioButton. The behaviour is correct, but you only learn that by opening each class. The same ordinal naming shows up in the port activity (PortOptionOne/Two), so I am renaming all of them in one pass.

I am renaming the two classes rather than folding them into one listener that takes a radio button. Separate small classes match the pattern used elsewhere in the package, and the job here is only to make the names clear, not to restructure anything. The new names are ChameleonBarClickListener and OpenVpn256BarClickListener. Each still checks the same button as before: Chameleon checks chameleonRadioButton and OpenVPN256 checks openvpn256RadioButton. Because the classes are renamed, the onCheckedChangeListener wiring and the findViewById calls for the port configure views need no changes.

I should search for any other references to the old class names. A test should confirm that tapping chameleonBar checks chameleonRadioButton and that tapping openvpn256Bar checks openvpn256RadioButton, so the bars cannot end up swapped.